The cold-storage energy test prints a debug line to standard output on every run. It shows the latest toast, the electricity text and the selected-time text. It also adds an unconditional three-second wait before the real wait for the chart data. That leftover slows the suite and clutters the output, so it should go.

Right now the test adds the ColdStorageEnergyFragment, looks up the lc_energy chart, and then calls TestSupport.advance(3000). After that it prints a "DBG" line that pulls the latest toast from ShadowToast and the text of tv_electricity and tv_select_data_time. Only then does it call TestSupport.waitUntil for chart.getData() to be non-null. The advance-and-print line was probably added while working out why the chart stayed empty. The test's real condition is the waitUntil on chart data, so the fixed three-second advance adds nothing the wait does not already cover.

I am deleting that single line and leaving the waitUntil as the sync point. I am not turning the printed values into assertions, because the test's subject is the first data set of the chart. Checks on the toast or labels would belong in a separate test. Afterwards the test should still pass on its own waitUntil and produce no stray output.